When the reservable-organization search results grow and the card list is rebuilt, some organizations never show up: the list skips entries after the first batch. Every organization in the results should appear as exactly one card, with a divider between neighbouring cards.

In createOrganizationCardListView the loop starts at linearLayoutOrganization.getChildCount() and appends cards for the rest of aOrganization. That assumes one child per organization. But the loop itself puts a divider before every card except the first, so after n cards the layout has 2n − 1 children. The next call, probably when more results arrive, starts too far along. With three cards already shown there are five children, so organizations at indices 3 and 4 get no card.

I want to keep appending to the existing views rather than clearing and rebuilding everything. So I'll turn the child count back into a card count: (getChildCount() + 1) / 2. Integer division covers the cases I care about: zero children gives 0, one child gives 1, five children give 3. This only holds if the layout contains nothing but cards and dividers, so I'll note that in a comment. The `nIndex > 0` divider rule stays as it is. A test should load one batch and then a larger one, and check that each organization appears exactly once, in order, with a divider only between cards.